Several view fields in the payment top-up screen and related screens have names that say nothing about what they hold, such as sssssssssssssss and aaaaaaaaaaa on the top-up screen. Anyone reading the activity or the binding code cannot tell which icon is which. ButterKnife's missing-view error messages also quote those same meaningless names. The WeChat and Alipay payment icons on the top-up screen should have field names that describe them. The bindings, error messages and unbind logic should then agree with the new names, and behaviour should stay unchanged.

TopupAginActivity binds two ImageViews through the layout ids R.id.sssssssssssssss and R.id.aaaaaaaaaaa into fields with the same opaque names. TopupAginActivity_ViewBinding looks them up with findRequiredViewAsType and passes the field names as the description strings. It nulls the fields again in unbind. Each icon sits just before its checkbox: one before topupaginWeixincheckbox and one before topupaginZhifubaocheckbox. So these are clearly the WeChat and Alipay icons, and I'll call them weixinIcon and alipayIcon.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming the ids would mean changing the XML and any other references to them, which widens the change for no behavioural gain. So the activity's @BindView annotations keep their ids and only the field declarations change. In the binding class the R.id arguments stay the same. The field assignment, the description string "field 'weixinIcon'" / "field 'alipayIcon'", and the null-out lines in unbind all take the new names. Those description strings have to match the field names, otherwise a missing-view exception would name a field that no longer exists. The checkbox bindings and their onViewClicked listeners stay exactly as they are.

The same cleanup applies to other screens with the same kind of naming: HomePageFragment's dddd, GoodsDetailsActivity's aqwqwqwqwqw, and the mismatched names in RegisteraginActivity and MyPageFragment. Each needs the activity or fragment field and its binding class changed together. Before renaming, I still need to search the project for any other code that reads the old field names. A useful check is that binding the screen still succeeds, and that unbind leaves both icon fields null.